In the inter-city car class screening footer, the two buttons do each other's job. Tapping cancel applies the selection as if confirmed, and tapping confirm resets it. Each button should do what its label says, so users stop losing or wrongly applying their filter choices.

The binding wires the buttons inside the branch guarded by dirtyFlags & 0x2L. It passes mCallback2 to cancelButton and mCallback1 to confirmButton, both through ViewBindingAdapters.setOnViewSingleClick. The comment next to it says that swapping the two callbacks swaps reset() and confirm(). Since cancel currently ends up confirming and confirm ends up resetting, the callbacks are probably tied to the wrong buttons: mCallback1 should be reset and mCallback2 confirm. That is an inference, and I still need to check how the callback ids map to handlers in this class's dispatch.

The smallest fix is to swap the two assignments, giving cancelButton mCallback1 and confirmButton mCallback2. I will also correct the comment so it matches the new wiring. I prefer this to changing the callback dispatch, which other generated paths may depend on. Nothing else seems to need changing. A test should click each button once and assert that cancel calls reset() and confirm calls confirm(), with neither handler firing for the other button.